In the DD_SEPAUI window, the rejection configuration area misbehaves after files are reloaded or a load fails. Newly added message-ID rows do not always show until the window is resized. Stale combo box references and the previously loaded input files survive after clearing or an error, so later actions can act on outdated state. The UI should always reflect the current input.

When a panel row is built, it is added to rejectionConfigurationPanel, but nothing tells Swing to re-lay out the container. So the new row may not appear until something else triggers a layout. clearMsgIdArea removes and nulls the per-message panels and then only calls repaint. Repaint redraws without recomputing the layout. The msgIdComboBox fields for pacs003, pacs002, pacs007, pacs004 and camt056 are also left pointing at components that are no longer on screen. Code that checks those fields for null would probably treat them as still live. I'll call revalidate after adding a row and again in clearMsgIdArea before the repaint, and null all five combo fields there.

In the file-load error handler, the radio buttons get disabled and the text field gets cleared, but inputIDFFiles keeps the files that failed. I'll null it there too, so later actions can't run on them. A test should load files, clear, and reload. The new rows should be visible at once, the combo fields should be null after clearing, and inputIDFFiles should be null after a failed load.